The sort click listeners and the list refresh listener refer to the task-execute activity's shared state under different names, so they do not agree on one list and one set of sort flags. Every listener should read and write the same fields, so that a chosen sort order survives a pull-to-refresh.

When "收藏优先" (collect-first) is clicked, the handler clears `executeList`, resets `firstLoad` and `lastId`, and sets the `sortByLike` family of flags before calling `loadExecutes("down", "", null, "4")`. The refresh listener, however, clears and reads `taskExecutes`, though it branches on the same `sortBy` flags. Another likes listener uses yet other names (`overlayText`, `isTabTwoSelected`, `getTaskExecuteList`). Because of this, the list this click clears may not be the one the adapter shows. The flag it sets is the one a later pull-down checks to pick order group "4". I settle on one vocabulary: `displayedExecutes` for the shown list and `isOrderTime2`, `isOrderDefault`, `isOrderSupport`, `isOrderShare` and `isOrderLike` for the flags. I keep the existing semantics, where collect-first is still tracked by the like flag.

The activity's field declarations and every sibling listener have to move to the same names in one step. Otherwise the build breaks. The inline comments here still mention `sortByLike` and probably deserve a refresh. A test should pin down the following. After the collect-first click, only `isOrderLike` is true, `displayedExecutes` is empty, `firstLoad` is true and `lastId` is empty. A subsequent pull-down refresh then issues the group "4" request again.